In the goods list, deselecting a series/property filter does not remove it from the filter. The goods still come back filtered by that property. Also, changing any selection should reload results starting from the first page, not from whatever page was reached while scrolling.

PropertyItemViewModel has two commands. The select one puts the item's dataId into viewModel.selectItemIds, keyed and valued by the same id, then calls requestGoodsBySeriesId. The unselect command flips the visibility back to normal but then calls selectItemIds.put with the same id again. That is a no-op on the map, so the deselected property stays in the filter set. The fix is to call remove on selectItemIds with the dataId in the unselect path.

Neither command touches pagination. requestGoodsBySeriesId probably uses viewModel.pageNum, so after paging deeper a filter change would ask for a later page of a different result set. Before each request I reset viewModel.pageNum to viewModel.defaultPageNum in both commands, reusing the existing default rather than hardcoding a page number. A test should check two things. Select then unselect leaves selectItemIds without that id. Either action issues the request with pageNum equal to defaultPageNum.